Poll voting logic uses the bare integers 0, 1 and 2 to mean home, draw and away, both when counting votes and when reporting the leading outcome. Readers have to remember that mapping, and a misplaced digit would silently send votes to the wrong bucket. The outcomes should be referred to by name, with no change in behaviour.

Right now `increment` in `PollVM` compares the item with `isEqual(0)` to bump `totalHome` and with `isEqual(2)` for `totalAway`. Everything else falls through to `totalDraw`. `largestType` builds `new PollItem(0)`, `(2)` or `(1)` depending on which percentage strictly beats the other two. When nothing wins outright, as in the 40/40/20 case the comment describes, it returns `new PollItem(0)`, meaning home. Nothing is wrong with the numbers themselves. The issue is that their meaning lives only in comments, and 1 never appears in `increment`, so draw is implicit there. I want named home, draw and away values defined on `PollItem` and used at every one of these sites.

I am keeping them as int constants rather than moving to an enum because `PollItem`'s constructor and `isEqual` already take ints. The underlying values are probably also what gets stored or sent, so this stays a pure rename. The else branch should still treat any unknown value as a draw, and the tie should still fall back to home. I need to check for other callers that build `PollItem` from literals. Tests should cover each outcome incrementing the right total, each clear winner in `largestType`, and the tie returning home.